The view controllers register for and compare browser events and view ids using bare numbers like 11 and 1, explained only by comments. This makes the code hard to read and easy to break. The event type and view kind should be referred to by name.

The arithmetic view controller subscribes to application-change events by passing the literal 11 to addBrowserEventListener. In its view-building method it treats viewId == 1 as the toolbar view, and only a comment says so. The display controllers for DTS messages use the same 11 for registering and for checking getEventType, and the monitor frame hard-codes grandType 1. Nothing ties these numbers to their meaning, so a typo would go unnoticed. I plan to use ChangeAppEvent.CHANGE_APP for the event and TOOLBAR for the view id. The switch in the message display still uses 0 and 1, so it gets MENU and TOOLBAR as well, and the frame gets Monitor.GRAND_TYPE_MHQE.

I'm assuming CHANGE_APP equals 11 and TOOLBAR equals 1, so behaviour should not change. I still need to check those values where the constants are defined. Events 2 and 14 stay as literals for now. A test should confirm that switching apps still reaches the listener and that the toolbar panel still builds.